The response model for the full driver query cannot be read the way the other query models are. Its nested driver, current vehicle, permission, location and place classes only expose their schema fields. The vehicle details, vehicle list and driver invite models expose a common set of accessors (name, status, location, place, last update, license plate and so on) that shared presentation code reads. Because this model lacks them, that code cannot take a driver's current vehicle directly. It should offer the same accessor vocabulary, with the same field pairings as its sibling models, and nothing else about the classes should change.

Today the nested classes in DriverFullResponses (Permissions, Driver2, CurrentVehicle, Driver and TypenameData) hold their GraphQL fields and have toString methods that print those fields. Nothing gives them the domain-facing names the rest of the models use. The vehicle detail, vehicle list and driver invite response classes are getting a shared set of read-only accessors that map those names onto raw schema fields. Code written against that vocabulary will not work with a driver's current vehicle until this file speaks it too.

I want to add plain final getters rather than rename fields. The field names mirror the schema and appear verbatim in toString. Parsing or adapter code probably relies on them too, so renaming would spread well beyond this file. I also considered a common interface. But the return types differ per query: here the location is a Driver wrapper around an EntityFragment, and the place is a TypenameData. In the invite model they are Location2 and Place2. An interface would need generics or loose types, so simple per-class methods are clearer.

The pairings need to match the sibling models exactly, or shared code will read different fields depending on the source. So on CurrentVehicle, getName returns nickname, getStatus drivingStatus, getLastUpdate drivingStatusTimestamp, getLocation drivingStatusLocation and getPlace drivingStatusPlace. Following the same convention, getColor returns photoUrl, getBatteryRatio batteryLevel, getLicensePlate trackingObjectUuid and getTripActive declineStatus. Driver2 gets getVehicle and getDetail, both returning currentVehicle, and getLabel returning trackingObjectUuid. Permissions gets isEnabled backed by vehicleDrive. The Driver and TypenameData wrappers each get getData, which exposes their inner fragment.

The edge cases are mostly about nullability. The boxed types (Double, Boolean, Date, the enum) must be returned as-is with no unboxing or defaults, so a missing battery level stays null rather than becoming zero. isEnabled returns the primitive boolean because vehicleDrive is already declared that way. No accessor should copy or wrap anything. Each should return the very instance stored in the field, so identity and equality checks by callers still hold. I will leave toString and the existing fields untouched.

The other response classes get the same treatment separately, and I still need to check that every caller of the shared vocabulary compiles against this model. A test should build each nested class with known values and assert that every new accessor returns the same instance as its backing field. It should do the same with nulls in the nullable fields, and check that Driver2's two vehicle accessors agree. It should also confirm that toString output is unchanged.